When a user with no card runs a search from the home search tab, the app goes straight to creating a task instead of first offering card selection. The search flow should treat a user who has no card the same way the query history screen does.

In responseSuccess, HomeSearchFragment stores wo.getUserInfo().getUserCard() in cardBean, and that card's validMethod decides the payment step after the search. It calls postUserCardList only when cardBean is null and otherwise goes to postTaskID. The server probably does not send "no card" as a null object, though. HomeQueryHistoryFragment reads a missing card as card type 0, so here a card object with type 0 slips past the null check and the user is sent straight to task creation without picking a card.

I'll widen the condition to `cardBean == null || cardBean.getCardType() == 0` and keep the null check so a truly absent card still works. That matches how the history fragment reads it and keeps both screens in step. I'll also update the comment to say that no card arrives as type 0. A test should pin down that a user info response whose card has type 0 leads to the card list request and not to postTaskID, and that a real card type still goes to postTaskID.